When RankActivity is recreated, for example after a rotation or after the process is restored, it adds another RankFragment on top of the one the fragment manager already brings back. The screen then holds stacked duplicate fragments. The activity should show exactly one rank fragment however it is recreated.

Right now onCreate unconditionally builds a new RankFragment and adds it to R.id.container with commitAllowingStateLoss, right after super.onCreate. On a fresh launch that is correct. On recreation, though, super.onCreate has already let the support fragment manager restore the previously added RankFragment into the same container. Each configuration change therefore piles on one more instance, probably with duplicated loading work and overlapping views.

The usual guard fits here: only add the fragment when savedInstanceState is null, and otherwise trust the restored one. I could instead look up an existing fragment with findFragmentById on the container and add only when none is found. The null-bundle check is simpler, though, and matches how the framework restores fragments. The existing comment about ordering after super.onCreate still applies inside the guard. A test should recreate the activity, say by rotating or calling recreate, and assert that the fragment manager holds a single RankFragment in the container.